The "continue exercise" (继续做题) screen is an empty stub, so a user who returns to a chapter node cannot resume. They should see the same questions as in a normal exercise, with each earlier answer already chosen and already counted as answered and right or wrong. Picking a new option should replace the old answer. The answer sheet, hand-in and leaving should behave exactly as in the normal exercise. Without this, earlier work is lost and the score after resuming is wrong.

QuestionItemFragment builds an OptionsListAdapter directly in onCreateView. Its click listener reads the chosen options from the adapter's getSelectAnswer, calls notifyDataSetChanged before building the answer, and then passes the result to a private answer method. That method updates the static map and results. Because the adapter is fixed, the continue-exercise fragment cannot show a previous answer as chosen without copying the whole view setup. Because answer is private, it also cannot record the new choice on the question's log.

I will make the adapter come from a protected, overridable method that returns a BaseAdapter. That lets GoOnQuestionFragment supply GoOnListAdapter, which marks the logged answer, while keeping the layout, choice mode and broadcast logic in one place. I prefer this to a separate fragment copy, which would drift from the base. Since the adapter is now only a BaseAdapter, the chosen options must come from the ListView's own checked state through lv.getCheckedItemIds(). Both adapters still need a look to confirm they report stable ids equal to positions, because getCheckedItemIds depends on that. I will move notifyDataSetChanged after answer, so the redraw reflects the recorded answer. answer becomes protected so the subclass can write tlog_answer first and then call super. The default adapter now takes its type from question.getT_type(), which is probably the same value as the local type.

Pre-loaded answers never pass through a click, so they would not be counted. A static helper will add index + 1 to map and put the right/wrong flag into results, for the activity to call after loading. It stays consistent with answer's removal path, which removes index + 1 from map and index from results. A test should check three things: a resumed question counts once, changing its choice updates both its log and its result, and clearing a multiple choice removes it.